On some devices, tapping the option in the diagnostics screen that opens data roaming settings crashes the app, because the phone settings screen it targets is missing. Instead of crashing, it should open the general wireless settings, as it already does when access is refused.

The handler in DiagnosticsActivity builds an intent for "android.settings.DATA_ROAMING_SETTINGS" and pins it to com.android.phone / com.android.phone.Settings. It then calls startActivity. Only SecurityException is caught, and that catch opens Settings.ACTION_WIRELESS_SETTINGS instead. On builds where that phone component does not exist under that name, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to treat a missing activity the same way as a refused one, with a multi-catch on SecurityException and ActivityNotFoundException, plus the import. I could check resolveActivity before launching, but that still needs the SecurityException path, so one catch covering both is simpler. The fallback intent is still not guarded. In practice the wireless settings screen probably always exists, but it's worth a look. A test should check that, when the explicit component can't be resolved, the wireless settings intent is started and the activity does not crash.